The wrapper types `Call` and `ByteString` that our HTTP/WebSocket helper gives to callers are still built from raw `okhttp3.Call` and `okio.ByteString` objects. That ties our public API to OkHttp and Okio internals. The wrappers should stop depending on those library objects.

Right now `OkHttp` enqueues requests on `mClient`. In `onFailure` and `onResponse` it builds `new Call(call)` around the okhttp3 call before calling the user's callback. The WebSocket listener's binary `onMessage` builds `new ByteString(bytes)` around the okio value and posts it through `mHandler`. Those constructors are why the wrapper classes must keep okhttp3/okio types in their signatures. Since I am removing those wrapping constructors from `Call` and `ByteString`, the call sites here have to use the plain constructors. I could keep an overload that still accepts the library object, but that would leave the coupling I am trying to remove.

One consequence needs a look before I finish. With a no-argument `ByteString`, nothing here passes the received bytes on. Unless the wrapper gets the payload some other way, binary WebSocket messages reach the listener without their content. `Response` still wraps `okhttp3.Response`, so that dependency remains.

A test should check three things. Both HTTP callbacks still fire with a non-null `Call`. `onResponse` still carries the wrapped response. A binary WebSocket message still reaches the listener on the handler thread, and I should compare the content it delivers against what was sent.